The hand-written Parcelable creator for FeedRecipeTagItem reads its id through RecipeTagItemId's CREATOR. That reference breaks once the id types move to the Parcelize plugin. FeedRecipeTagItem must still build and deserialize correctly, with the parcel layout unchanged, because saved state and intents depend on it.

Right now createFromParcel reads the fields in the documented order: id, image, name, searchKeyword. It reads the id with RecipeTagItemId.CREATOR.createFromParcel. When RecipeTagItemId becomes a Parcelize class, its CREATOR is generated at bytecode level and Kotlin source probably cannot reference it, so this call stops compiling. The same thing happens wherever UserId, User or Comment are nested. I get the creator through the Parcelize runtime's reified creator lookup and call createFromParcel on it. That keeps the read inline and in the same position. I won't switch to parcel.readParcelable, because it expects a class name in the stream and would break the layout that the comment says writeToParcel and CREATOR must keep in step. Image.CREATOR stays as it is, since Image is still hand-written. I still need to check that writeToParcel writes the id directly with the id's own writeToParcel, with no class-name prefix.

A test should round-trip a FeedRecipeTagItem through a Parcel and assert data-class equality. That pins down both the field order and the id's encoding.